Several Robolectric tests for the lesson screen in the sandwich package each carry their own copy of the same two helpers. One advances the main looper in 100 ms steps for a given time. The other builds a one-exercise "Travel" lesson, wraps it in a SandwichPackage and starts SandwichActivity with it. The exercise-text test and the classification test both repeat what the say-the-word test already has. When the way a lesson is opened changes, every copy has to be updated by hand and they can drift apart. Each test should state only its exercise, with the shared setup defined in one place.

Today the exercise-text test has a private `run(long millis)` that sleeps and idles the main looper 100 ms at a time. It also has a private `open(Activity.Builder)` that builds a `Sandwich` with id 12 and name "Travel", puts it into a `SandwichPackage` under the "param_sandwich_package" extra, and sets up a `SandwichActivity`. Its `open` then runs for 3000 ms so the stem is on screen. The classification test has the same `run` and builds the same lesson and intent inline in its one test. `SayTheWordTest` already has matching `run` and `open` helpers, but they are private. Its `open` also grants `RECORD_AUDIO` before building the lesson, and it does not run the looper afterwards.

The helpers in `SayTheWordTest` are private, so the other test classes cannot call them and carry their own copies. The smallest fix is to make `run` and `open` in `SayTheWordTest` package-private and statically import them in the other two tests. All three live in `com.liulishuo.telis.app.sandwich`, so package visibility is enough. I could move the helpers into a new shared test-support class, which would read more neutrally than importing from a sibling test. But that adds a file for two small methods, and `SayTheWordTest` already owns a working version. I'll take the narrower step and leave a move for when a fourth caller shows up.

The exercise-text test's local helper does more than `SayTheWordTest.open`, because it also waits 3000 ms. If I keep it under the name `open` while statically importing `open`, calls get confusing and may clash with the import. So I'll rename it to `shown`, have it call the imported `open` and then `run(3000)`, and update both test methods to call `shown`. In the classification test, the inline lesson building becomes one `open(...)` call with the same classification options, "Fruit" holding "apple" and an empty "Colour". The existing `run(3000)` after it stays. After that, the imports these tests no longer use can go: `Intent`, `Looper`, `Sandwich`, `Duration`, `Robolectric`, `RuntimeEnvironment` and the `shadowOf` static import.

One behavioural difference is that the shared `open` grants the microphone permission, which the other two tests did not do before. Probably this has no effect on text-sequence, letter fill-in or classification exercises, and granting a permission should not make a screen fail to open. It is still worth keeping in mind if either test starts behaving differently. The shared `open` declares no checked exception while `run` throws `Exception`. The callers already declare `throws Exception`, so both are fine.

No new test is needed, because this is a refactor of test code. The existing tests themselves pin it down. The text-sequence rows still show "I woke up." and the other two texts, the letter fill-in still shows its intro, and the classification word is still sorted and posted. If they pass unchanged after the switch, the shared helpers open the same lesson and give the same timing as the copies did.